The converted-items screen (MineConverActivity) configures its SmartRefreshLayout through one-letter calls: B, A, D and E. Nobody can tell at a glance which call enables refresh, which enables load more, or which listener is which. The setup should use the library's readable method names. Pull-to-refresh and load-more must behave exactly as they do now: refresh resets to page 1, and load more moves to the next page.

Right now MineConverActivity sets up its SmartRefreshLayout with B(true), A(true), D(listener) and E(listener). The comments inside the lambdas are one clue to meaning. The D lambda bumps the page number and then calls onRetry, so it is the load-more listener. The E lambda sets the page to 1 and then calls onRetry, so it is the refresh listener. Following the same mapping used elsewhere, B is setEnableRefresh and A is setEnableLoadMore. I'm swapping in the named methods rather than wrapping the letters in helpers, because the library already exposes those names. The same renaming is happening in AttiredMultiInfoActivity and ConverFragment, so the codebase ends up consistent.

The risk is that I mix up the pairs: D with E, or A with B. A swapped listener would make pull-to-refresh page forward and load-more jump back to page 1. The lambda bodies stay exactly as they are, and so do the page logic and the onRetry calls. It's probably worth checking whether this activity also calls finishRefresh or finishLoadMore through letter methods elsewhere, since AttiredMultiInfoActivity did. A test should pin down two things: a load-more gesture leaves getPageNum one higher, and a refresh gesture sets it to 1.